When the chat hub is down, a message the doctor types and the read receipt from opening a chat never reach the patient, even after the connection returns. Both should be kept and delivered once the app reconnects, so nothing is silently lost during an outage.

In SessionChat, a typed message is stored as a SessionMessageModel. Right now the sixth constructor argument is filled with System.currentTimeMillis() at the moment of typing. It is probably the sent timestamp, which the nearby comment says the sent broadcast is meant to stamp. Because it is set up front, the stored message probably looks already sent, so whatever resends pending messages on connect skips it. I want to pass null there, so the message only gets a sent date when the hub actually confirms it. I don't want to add a separate unsent flag next to a field that already carries that meaning. Read receipts are queued through getServerReciepts with sent = 0. I still need to check that the connect path flushes those too and marks them sent.

The test should stop the server before the doctor opens the patient's chat, then type while it is down. It restarts the server in a finally block on port 8457 so later tests still have a hub. It then checks three things. A freshly connected patient device receives the text through recievemessage. The patient's earlier message becomes isread. No server receipts with sent = 0 are left.